The ImagePreview interface claims to show images loaded from a url, but its method names mislead: the camera preview actually uses it to pause, resume, play and stop recorded videos and to set device rotation. Callers can't tell what "show", "retry" or "loadImage" really do. The names should describe the real behaviour.

The interface says it shows a bitmap loaded from a url, but the one implementation I'm working with, PreviewResultsViewImpl, does something else. Its show() pauses the video view and unmutes audio if headphones paused it. setPlaceholderRes stores the device rotation. startLoading hides the preview views. stopLoading resumes the video. loadImage(imagePath, rotation, width, height) plays a video from VideoContentProvider. The interface even declares loadImage with a placeholderRes last parameter, while the implementation treats the second argument as rotation. So each name hides what the call does. I'll rename every member after its real job and rewrite the class doc to match. I'll keep setImage and getImage, which still deal with a bitmap.

This is a rename only. No behaviour should change. The ordering in CameraPresenterImpl.cancelPicture (stop, release audio, hide, then restart the camera) has to stay the same. Every implementer and caller must move to the new names, including the field comment that points at setPlaceholderRes. The remaining callers in other files still need checking. A test should confirm that cancelPicture still calls the preview in that order and that playVideo gets the recorded path, the camera rotation and the screen size.